On the flight screen, there is no way to enter or change a flight's booking reference or seat. FlightScreen already takes a save callback and a read-only flag for this, but the screen never shows the editor, so anything a user would type never reaches the server. I want the booking reference and seat cells to appear under the flight details. Tapping a cell should open its dialog, and saving should send the value through the screen's save handler so it is stored on the server.

FlightScreen today composes the delay rows, FlightDetailsTable and AircraftInfo, followed by the altitude/speed line. It accepts onSave and readOnly but does nothing with them. The doc comment explains why: ArticleContent.FlightEditor casts its remembered actions to function types. StateResetAction implements a kotlin Function0 where a7.a_2 is expected. The confirm dialog's ActionLambda3 is cast to functions.ClickAction, which it does not implement. Composing the editor as things stand would probably fail at those casts. So the real cause is type mismatches in the editor's helpers, not anything in this screen.

I'll fix those casts where they happen. StateResetAction gets to implement a7.a_2, and the remembered action in the confirm dialog is cast to a7.a_2 instead of ClickAction. Wrapping things on the screen side would not help, because the failing casts sit inside FlightEditor. Once the casts are fixed, I call ArticleContent.FlightEditor right after AircraftInfo. I pass the flight, readOnly (which becomes its isAdded), an a7.g_2 lambda that forwards the four arguments (booking reference, seat, which, and the fourth) to onSave.invoke, the H0.n_2.a modifier, the composer, and 0. The meaning of H0.n_2.a is unclear, and I'm following the shape the editor expects. The doc comment also needs rewriting to describe the editor as present.

The test should open Ann's LH400 from Flights and tap "Booking reference". It then types ABC123 into the field that has onValueChange, taps the last "Save", and reads the flight back from /api/flights/{id}. The confirmation_number there should be ABC123. I'll pull the opening steps into a helper so the existing "Try again" test keeps working unchanged. Other casts to the old function types elsewhere still need checking.